In the top-up form, the list used to pick source containers is called a task selector. The public accessor for its selections is named getSelectedTasks. The same naming problem exists in the measurement, data-selection, auto-complete and cold-soak forms, where the accessor goes by getTasks, getTaskChoices or getSelectedTasks. What the user actually picks in these dialogs is containers, so the names mislead anyone reading or calling the code. I want the forms to describe this selection consistently as containers, with one uniform accessor name across them. The selection behaviour itself should not change.

In the top-up form, a ContainerListPanel is built from the amphora and stored in a field called taskSelector. When selectButton is pressed, that panel goes into an OK/Cancel option pane. On OK, the handler checks the selection. If more than one value is chosen, sourceContainerCombo shows the "Dialog.Multiple" entry, the top-up quantity spinner is disabled and the quantity is set to "0". Otherwise the single selected value goes into the combo and the spinner is enabled. On cancel, clearSelection2 runs. The public getSelectedTasks returns the panel's selected values. Every piece of this concerns containers, not tasks. The form also has a separate taskButton, so the old name invites confusion between the two.

The rename is mechanical. The field becomes containerSelector, and the accessor becomes getContainers, which matches the accessor name being adopted in the sibling forms. I am not adding a second method or keeping getSelectedTasks as a deprecated alias. The sibling forms are taking the same rename at the same time, so a single accessor name across all of them is the cleaner end state. It also lets callers treat the forms uniformly. Control flow inside the action listener stays exactly as it is. The Dialog.Multiple handling, the spinner toggling and the cancel path keep the same behaviour, only under the new identifier.

What else has to change: every caller of getSelectedTasks on this form must switch to getContainers. The same goes for callers of getTasks, getTaskChoices and getSelectedTasks on the sibling forms. Those callers probably live in whatever code submits these forms, and I still need to search the project for them, because any missed call site breaks the build. A search for reflective or string-based lookups of the old method names is also worth doing, though I expect none. The form's taskButton and any task-related fields are genuinely about tasks and keep their names.

For testing, behaviour should be pinned down unchanged. After selecting several containers, getContainers should return all of them, and the combo should show the multiple marker with the spinner disabled. After selecting one container, the combo should show it and the spinner should be enabled. After cancelling, getContainers should return nothing.